The reward-clearing task empties the reward category and item tables through Room, but the code calls the database and shared-statement APIs by short, unclear names like b(), c(), m(), k(), a(), d() and y(), and types the shared statement as a_2. Nobody can see from the code that it wraps a delete in a transaction and hands the statement back. I want these calls and types written with Room's readable public names, with behaviour unchanged. That keeps the code maintainable and consistent with the other repository tasks being brought in line the same way.

Right now, for both the rewardCategoryDao branch and the itemsDao branch, the code takes the DAO's __db and calls b() on it. It then takes __preparedStmtOfClearData, typed as androidx.room.a_2, and gets a SupportSQLiteStatement from it with a(). It calls c() on the database, then y() on the statement and m() on the database inside a try. The finally block calls k() and then d(acquire). Judging by the sibling tasks, this is the standard Room shape: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in finally.

The problem is readability, not behaviour. The sibling files (PassbookRepoTask, OrderHistoryDeleteTask, RepoDispatchTask) are moving to SharedSQLiteStatement and the named RoomDatabase methods at the same time. I want RewardClearTask to match, so the repo tasks read uniformly. I'll swap the import to androidx.room.SharedSQLiteStatement and rename each call one-for-one. I won't restructure the code, for example by wrapping both clears in one transaction or going through a runInTransaction helper. Either would change the transaction boundaries, and this work is meant to leave them alone.

The exception path is the edge case I need to preserve. setTransactionSuccessful must stay after executeUpdateDelete inside try, so a throwing delete ends the transaction without committing. endTransaction must come before release, and both must stay in finally, so the statement goes back on every exit. The null checks on each DAO stay in place. The comment in the first finally block still talks about k(), d(), y() and m(), so I'll probably reword it to the new names so it doesn't point at methods that no longer appear. The second branch has no such comment.

For verification, this must compile against the real androidx.room classes. I still need to check that no other file imports a_2 and that the DAO fields' declared types are compatible with SharedSQLiteStatement. A test should check three things: running the action empties both tables, a failure during the delete leaves the rows intact, and the shared statement can be acquired again afterwards.